In MultiTypeHandler, some calls pass unexplained literals and redundant casts. The dialog window background uses a bare zero colour, and the intent for the note-expand screen casts the class literal to Class<?>. These should read clearly in the platform's own terms, with behaviour unchanged, so readers do not have to decode them.

The long-click path sets the dialog window's background to a ColorDrawable built from 0. A comment next to it explains that zero means fully transparent, so only the inflated layout shows. Color.TRANSPARENT has the value 0, so using it keeps behaviour identical and makes the intent plain. That needs an import of android.graphics.Color. The existing comment still holds, though it now describes a named constant rather than a bare zero. In onItemSelected, the Intent is built with NotesExpandActivityWisdom.class cast to Class<?>. The cast adds nothing because a class literal already matches the constructor's parameter, so I drop it.

The same kind of cleanup is happening in other files: transparent dialog backgrounds, RecyclerView.NO_POSITION, the internet capability constant, and the strike-through paint flag. I keep this file in step with them. There is no logic change to test, so a compile and a quick check that the dialog still draws transparent is enough.